The abstract purchase handler in the billing package does not build against the Play Billing library the app now uses. It calls the library through short single-letter accessors and builder methods, such as `purchase.d()`, `result.b()` and `ConsumeParams.b()...a()`, which the library does not provide under those names. It also imports `DEBUG` from `common.AppConfig`, which has moved to `util.AppConfig`. I want the handler to use the library's real, descriptive API and the current config location, with purchase handling behaving exactly as before, so billing compiles and the code can be read and maintained.

Right now the handler acknowledges, consumes, classifies and reconciles purchases, but most of its library calls go through an unclear name. Purchase tokens come from `purchase.d()`. Response codes come from `result.b()` and debug messages from `result.a()`. The state switch reads `purchase.c()` and `purchase.f()`, and product lists come from `purchase.b()`. The parameter objects are built with `b()` and `a()` in place of a builder start and finish. None of these match what the Billing library exposes, so the class cannot compile. Even where the meaning can be worked out from context, a reader cannot tell what is being passed. The static `DEBUG` import also points at `common.AppConfig`, and that needs to be `util.AppConfig` to match the rest of the package.

I will map each call to the library method it stands for, judging by how its result is used:
- the value passed to `setPurchaseToken` and `updateProductState` is `getPurchaseToken()`;
- the value switched on is `getPurchaseState()`;
- the boolean that chooses 4 over 3 is `isAcknowledged()`;
- the lists iterated as product ids are `getProducts()`;
- the integer compared against 0 and 5 is `getResponseCode()`, and the string logged next to it is `getDebugMessage()`;
- the two values passed to `PurchaseVerifier.verify` alongside the group name are `getOriginalJson()` and `getSignature()`;
- the parameter objects use `newBuilder()` and `build()`.

The sibling classes in the package are moving to the same names, for example `BillingConnector` with `getResponseCode()` and `PurchaseFlowHandler` with `newBuilder()`. That keeps the package consistent.

I could add a wrapper class around the library calls instead, but that only moves the renaming into another class. Using the library's own methods directly is simpler. It also matches how the neighbouring classes call into the library after their own updates.

The control flow must stay exactly as it is.
- `mapPurchaseState` still maps library state 1 to 4 when acknowledged and to 3 otherwise, 0 to 1, and anything unknown to 0 with a debug log.
- `processPurchasesResponse` still treats a response code of 0 as success, and on code 5 it still calls `finishRequest(4)`.
- Acknowledgement still marks the purchase 4 on success.
- Consumption still marks it 3 on success.
- Both paths still remove the purchase from `pendingPurchases`.

The main risk is pairing an accessor with the wrong meaning, for example swapping the response code and the debug message. So I will check each one against how its result is used here: numeric comparisons, string concatenation in logs, and list iteration.

Outside this file, the `AppConfig` import has to change in every file in the package that uses it, and the other classes in the package are changing to the named library methods too. The remaining callers that still use the old `common` package or the short names need a look before the build is clean.

Tests should pin down these behaviours:
- `mapPurchaseState` covers all five outcomes: acknowledged, unacknowledged, pending, unspecified and unknown.
- An unacknowledged non-consumable purchase triggers acknowledgement.
- A consumable purchase is consumed rather than acknowledged.
- A purchase mixing consumable and non-consumable products is logged as an error and falls through to the acknowledgement path rather than being consumed.
- A successful acknowledgement or consume result updates the store with the matching local state.
- A response code of 5 from the purchases query leads to `finishRequest(4)`.